Several response parsers crash or return misleading results when the controller sends a failure reply or leaves out optional fields. The voice panel config parser assumes the argument is always a JSON object. The add-scene parser assumes it is always an integer. A timer/schedule entry parser fails when `week_repeat` is absent. An empty device list reply comes back without its status set. Callers should instead get a well-formed result object that carries the real status and error info, so they can tell a failed call apart from a parser exception.

Right now `VoicePanelConfigInfoResult` parsing calls `getArg().getAsJsonObject()` with no check. If the reply is an error, the arg is probably a string or null, so Gson throws before `setStatus` and `setErrorinfo` ever run. `AddSceneResult` has the same problem: it calls `getAsJsonPrimitive().getAsInt()` unconditionally. In the schedule parsing, `obj.get("week_repeat")` returns null when the key is missing, and calling `isJsonArray()` on that null throws a NullPointerException. Separately, the early return for an empty or null array in the success branch near line 1801 comes back before the status is copied onto the result, so the caller sees a successful call with no status.

I'll follow the pattern other parsers in this class already use. I only read the arg when `getStatus()` equals "success", and for the voice panel I also check `JsonUtils.isJsonObject`. If either check fails, the result keeps its defaults, 0/0 for the two versions. The status and error info are still copied afterwards, as they are today. For add-scene I'll pass -1 as the scene id on failure, since it reads as not-a-valid-id. That is a choice I'm making, not a convention the lines establish. For `week_repeat`, I'll add an `obj.has` guard before the existing `isJsonArray` check. That is the smallest fix that matches how the other fields are read. For the empty array I'll set the status before the early return, instead of moving the return, so the rest of that branch stays as it is.

Tests should cover these cases. A failure reply with a string arg to the voice panel parser gives versions 0/0 and the failure status and error info. A failed add-scene reply gives -1 with the status copied. A schedule entry without `week_repeat` parses without throwing. A success reply with an empty array returns status "success".